Our chart library has two enums called Anchor in different packages. One says which side of the plot an axis sits on. The other says how a label is aligned. Inside ChartAxis the alignment type has to be written with its full package name, and the axis-side fields are called first and second, which are hard to read. The axis-side type should get a name that says what it is, so both can be used side by side without confusion.

Right now ChartAxis takes a labels.Anchor for its side, and isVertical and isFar read that enum's opaque first and second flags. The alignment field, setLabelAlignment and the sideAnchor lookup in label placement all spell out com.soldario.aiCharts.types.Anchor because its simple name clashes. I am renaming the labels enum to AxisPosition and its fields to far and vertical, which is what they already mean according to their javadoc. Then types.Anchor can be imported plainly. I considered renaming the types enum instead. But that is the general alignment type that FlagRefreshListener.pack takes, so the axis-side enum is the narrower one to change.

The constants stay as they are, and so do their boolean arguments, so behaviour should not move. Every constructor call has to switch over: the primary and secondary axes in LayoutItem, Widget10Days along with its import, and the tests. In this test file the left axis used with RangeHandle and the hidden right axis now use AxisPosition. The existing layout and scale assertions should still pass unchanged, which confirms the rename is purely mechanical.